In the post-ride survey, the "next" button gives no sign that anything is happening after a tap while the answer is being sent. Drivers may tap again or think the app has frozen. The button should show a loading state while each step is submitted, as other action buttons do.

Today the survey tests tap `surveyNextButton` directly, once after picking a choice and again after typing the comment. I plan to make that button a wrapper around the shared loading-button layout, so the spinner and the disabled state come for free. The catch is that the clickable view then becomes the inner element with id `loadingButton`, not the outer `surveyNextButton`. I could forward clicks from the wrapper to the inner view, but that means doubling up listeners on one reused layout. Clicking the inner view is the more honest path.

Both taps in the rate-drive test have to reach the inner view, or the survey never moves past the first step. A single tap while the request is in flight should not send a second answer. The test should still show that the flow ends on `HomeScreen` and that the comment "راه شلوغ بود" reaches the backend drive's survey.